When you open a running vote post's author from the vote detail page, the author's home page lists that vote with the wrong status line. The detail page correctly shows the participant count ("4人参与…") for a vote that hasn't closed. The author's dynamics list should match it: the same participant count, the number of days left ("…天后结束"), and no result shown before the viewer has voted. Today the two screens disagree about the same vote, so a user can't tell from the profile whether a vote is still open.

In CommunityJobTest, the vote scenario opens the detail activity, idles the main looper, and checks that the vote_end_time text inside fl_fragment starts with "4人参与". It then taps the second option's btn_vote_text. Nothing covers how the same vote looks anywhere else. The author's home page (UserHomePageActivity, with its ActionFragment list in rlv) probably binds vote items through a separate path. That path builds the end-time line on its own and does not treat the vote as still running the way the detail page does. I still need to look at that binding code and make it produce the participant count followed by the days remaining. It also must not reveal results while the viewer has not voted.

For the test, I check the profile before the existing vote click, so the "not yet voted" state is what gets pinned. To reach the author I can't just findViewById(R.id.img_header) on the activity. Comment rows probably reuse that id, and I'd risk opening a commenter's page. So I walk only the direct children of the content root's first child and tap the header that sits there, then use Jobs.openNext to get the UserHomePageActivity. The fragment's view may not exist yet, so I poll with Jobs.waitFor over getSupportFragmentManager().getFragments(), skipping anything that isn't an ActionFragment or has no view.

The RecyclerView may not have laid out its children, so I measure and lay out rlv at a fixed 1080×1920 before searching for vote_end_time. Otherwise the lookup can return nothing even when the data is bound. The assertion requires both the "4人参与" prefix and the "天后结束" suffix. That rules out an "ended" label or a bare count, and it puts the actual text in the failure message. I also add imports for Fragment and ActionFragment.